The shopping home shows only its shortcuts. It has no banner strip, so promotions such as a winter sale or new arrivals cannot be featured at the top. We want a banner area that shows one banner at a time and turns to the next one on its own after a fixed interval, wrapping back to the first after the last. Tapping the current banner should open that banner's link in the shopping screen with the right category. This gives campaigns a visible, clickable place on the home tab.

Today the shopping home fragment sets up a recycler of shortcuts and a pull-to-refresh that reloads the view model, and it collects shortcuts and loading state. Nothing shows banners. I plan to add a single-banner view to the layout and binding, collect a banners flow from the view model, and drive rolling with a main-looper Handler that posts a runnable. That runnable calls the view's rollToNext, which wraps around modulo the list size. The handler should probably post in onResume and be cancelled when the fragment pauses, so the roll does not run off-screen or keep going after the view is destroyed. When the list is empty, the view hides itself and rollToNext does nothing. Clicks report the current position and banner, and the fragment turns the banner into a ShoppingActivity intent carrying the category extra.

I want the interval exposed as a constant on the fragment, BANNER_ROLL_MILLIS, instead of a literal, so the test can advance the looper by exactly that amount. I also need to check how ShoppingActivity hosts this same home, since its binding gains a top-bar shadow compose view.

The test opens the shopping tab and waits for "Winter sale". It then idles the main looper for the roll interval and expects "New arrivals" on screen. Next it clicks banner_view and asserts that the started intent targets ShoppingActivity with category "new". Finally it launches that activity from the intent and checks that the home renders there too, so the shadow does not break it.